Date-only values are stored as midnight UTC of the calendar day, and `formatDate` should always show that same day, in the device locale's medium date style, whatever the device time zone is. Today it depends on an unclearly named helper from the Material date picker library, which is not a public API.

`formatDate` takes millis and formats them with the default locale. On API N and above it uses the "yMMMd" skeleton, and below that the MEDIUM date style. Both paths go through `I_2` from `com.google.android.material.datepicker`, whose name is unclear and whose time zone handling I can't rely on as a contract. The project stores a calendar date as the millis of that day at UTC midnight. If any formatter uses the device zone, users west of UTC see the previous day. I'll drop the library helper and build the formatters directly. On N+ I'll use `android.icu.text.DateFormat.getInstanceForSkeleton`, and otherwise `java.text.DateFormat.getDateInstance(MEDIUM)`. Each gets an explicit UTC time zone, so the output no longer depends on the default zone.

A test should set the default zone to a negative offset and to a positive one, then check that a UTC-midnight value formats to its own day on both API paths. Callers that pass plain timestamps rather than date-column values would now be shown in UTC, so that needs checking. `DateView` formats with the device zone through `android.text.format.DateFormat`, so its consistency with this formatter also needs a look.